Sharing to Yixin Moments ignores the data the caller passes in. Whatever title, text, link or picture is handed to shareToYixinMoments, the post always carries the manager's default content. Callers sharing a specific page end up posting the wrong link. The method should use the supplied map and fall back to the defaults only when none is given.

Right now shareToYixinMoments takes a Map argument but never reads it. Each of the four fields — title, text, url and pic — is looked up only in defaultDataMap, and each is copied into the ShareParams only when it is non-null. The parameter is dead, so any caller-specific content is silently dropped. The fix is to read from the passed map. When the argument is null, I reassign it to defaultDataMap so callers that pass nothing keep today's behaviour.

I'm not going to merge the two maps key by key. A partial map therefore won't pick up default values for the keys it leaves out. That is a choice worth noting. It is simpler, and it matches the null-only fallback, which other share methods in the class probably use too; I should check them. The existing null guards already handle missing keys, so a map containing only a url just sets the url.

The test should call the method with a singleton map holding only "url". It should then assert that the started intent's url extra equals that value and not the default page.